The engine's listener callbacks have names that don't match the events they carry. For example, info code 2000 goes out as "bandwidth changed" but reaches the app as a playback error. Callbacks should be named for what they report, so integrators and maintainers stop wiring up the wrong handlers.

InfoForwarder turns player info codes into listener calls. Today code 2000 calls onBandwidthChanged, 804 calls onSeekCompleted and 805 calls onSeekFailed. Following the default methods through, these end in onSeekComplete, onPause and onResume. The media player's listener then emits PLAYBACK_ERROR with 2000, MULTIPLE_AUDIO_STREAMS and MULTIPLE_SUBTITLE_STREAMS. The documentation on the defaults already says 804 and 805 mean audio and subtitle streams were found. Only the names are wrong; the wiring is right.

So I rename rather than reroute. In InfoForwarder, 2000 calls onTimeout, 804 calls onAudioStreamsFound and 805 calls onSubtitleStreamsFound. The same pass over the listener interface renames the abstract methods and their defaults, updates the implementer, and updates call sites such as the elapsed-seconds call and the prepared listener. The start-track and end-track apply-once handling stays as it is. A test should feed codes 2000, 804 and 805 and check that the outgoing MediaEventType values are unchanged. It should also check that startTrack and endTrack are cleared after being applied.